The ticket repository's response-mapping closures hand their results to callbacks typed as lists of Any?, so callers get no type checking and have to cast. The callbacks should carry the real model types (coupons, ticket entities, limited-coupon entities) so misuse is caught at compile time.

This closure maps couponList to coupons with toCoupon and passes them to onResult, delivering a missing list as empty. Yet onResult is declared as taking List<Any?>, which throws away the element type the mapper already produces. Its sibling closures have the same problem: the selected-ticket closure takes List<Any?>, the ticket-list closure takes two List<Any?> arguments, and the limited-coupon closure takes List<Any?> too. I want each callback to state what it really receives, so here it becomes List<Coupon>, with the Coupon model imported. A non-null element type also makes plain that a missing list turns into an empty list rather than a null.

Narrowing only the parameter type, and not touching apply, keeps the mapping logic as it is. Whoever builds these closures with lambdas now has to accept the narrower type, so those call sites probably need a look and should now get Coupon without casting. A test should check that a response with a missing couponList calls onResult with an empty list, and that a present list arrives as mapped Coupon objects.